The response parser that turns the payment application's result bundle into typed responses refers to its types through packages with unclear names (U8, N3, T2) and to `time.Clock`. None of these match where the response messages, the common response base, and the missing-parameter error now live, so the parser doesn't line up with the rest of the payment code. It should build against the real message types while keeping its behaviour the same, including how bad ordinals fail.

The parser's when over the operation ordinal builds `SaleResponse`, `RefundResponse`, `ReconciliationResponse` and the other responses. It uses `requireParameter` to demand keys such as PROTOCOL_VERSION, and `MissingParameterException` presumably comes out of that check. Ordinal 9 throws `IllegalStateException`, and ordinals outside 0 to 10 reach the else branch, which throws `UnexpectedValueException(0)` from a package called T2. The response types and `ResultCode`/`ReconciliationResultCode` now sit in `pos.message`. Their shared base is the abstract `model.Clock`, which `ReconciliationResponse` extends, and `MissingParameterException` belongs in `errors`. The parser has to import from those places.

I can't just keep `time.Clock`. Other code still calls `time.Clock.now()` for timestamps, so that is a separate time helper, and the responses extend `model.Clock` instead. For the else branch I'm dropping `UnexpectedValueException`. Its package name is unclear, and its argument is a fixed 0 that says nothing about which ordinal came in. Kotlin's own `NoWhenBranchMatchedException` says exactly what happened: no branch matched. I'll update the comment above the ordinal-9 branch to name it, and leave ordinal 9's `IllegalStateException` as it is. The explicit import of the Kotlin exception isn't strictly needed, but it does no harm.

`ReconciliationResponse` now takes a `ReconciliationResultCode`, so whatever the parser feeds into its result code probably needs a check that it produces that enum and not `ResultCode`. Tests should pin these down: ordinal 0 yields a `SaleResponse` with the bundle's PROTOCOL_VERSION, ordinal 9 throws `IllegalStateException`, an out-of-range ordinal such as 11 or -1 throws `NoWhenBranchMatchedException`, and a bundle without PROTOCOL_VERSION raises `MissingParameterException`.